In MainActivity, the field that holds the PurchaseManager is named `presenter`. That name suggests an MVP presenter, so anyone reading the purchase, onPurchaseMessage or onDestroy code is misled about what the object does. Give the field a name that says it is the purchase manager. Behaviour should stay exactly the same. Only the code should be easier to read.

MainActivity keeps a nullable PurchaseManager in a private field called `presenter`. It is created in the initialization path right after the preinstalled-task loader runs. Its `isBillingReady` decides whether `markInitialized()` is called straight away. Otherwise, as the comment there says, initialization waits for onPurchaseStateChanged(false). The field is released in onDestroy. The PurchaseCallback overrides `purchase(sku)` and `onPurchaseMessage(message)` pass their calls on to it. The object is a billing manager, not a presenter, and the name hides that. That matters most beside the callback methods, where `presenter.purchase` reads as if some UI layer were handling it.

I'm renaming the field to `purchaseManager` so it matches its type, and updating every use: the assignment, the billing-ready check, the release in onDestroy, and the two delegating overrides. I could also tidy the `!= null` plus `!!` pattern into safe calls, but I'm leaving it alone so this stays a pure rename with nothing to re-check. The field is private, so nothing outside this class can reference it. I'd still search the project for any reflective or string use of the old name, though that seems unlikely. No test needs to change. Compiling is the main check. A quick manual pass would confirm purchase and message forwarding still work and that release still happens on destroy.